In the history (Riwayat) screen, starting a new search while an earlier load is still running can mix the old results into the new list. The old rows arrive after the clear and get appended. Each search should show only its own results, whatever the timing.

Right now, when the user presses search, the handler clears mItems, notifies the adapter and calls LoadData. LoadData queues a JSON array request through AppControler, and its onResponse only appends rows. The clear covers results that have already arrived. It does nothing for a request still in flight. If the previous load answers after the clear, its rows land in the list next to the new search's rows. I could ignore stale responses by tracking a search counter inside onResponse. But Volley already supports tags, so cancelling is the simpler fix and also stops the wasted work.

I'll pass the tag "riwayat" when LoadData adds jArr to the queue. Before the clear, I'll call cancelAll("riwayat") on AppControler's request queue. This assumes AppControler has an addToRequestQueue overload that takes a tag and a getRequestQueue accessor. I still need to check both. Cancelling when nothing is pending should be harmless. A test should start a search, hold back its response, start a second search, then deliver both responses and check that only the second search's rows appear.